The activity comment screens send the wrong values to the server. The view-model methods for listing, replying to, liking, unliking and deleting comments use one set of parameter names, while the model they call expects different ones. Because everything is forwarded by position, values end up in the wrong slots: the activity id goes where the user id belongs, the reply text goes where an avatar is expected, and a sort order is treated as the activity id. Each request should carry the activity id, comment id, user id, paging, content and the device id and IP the backend now expects, in the correct places.

At present ActCommentListVM forwards arguments by position to an IActCommentlistModel whose parameters mean something else. getActCommentList takes (actId, pageIndex, pageSize, OrderType), but the model reads them as (userId, pageIndex, pageSize, actId). So the activity id becomes the user id and OrderType becomes the activity id. ActCommentlistModelImpl then builds ActReq(userId, pageSize, actId, pageIndex), which is a second reorder on top of that. getActReplyComment has the same problem: the VM's comId, actId, replyComId, token, replyToCommentId and replyContent land in the model's userId, actId, commentId, content, nickname and avatar. The token is sent as content and the reply text as the avatar. Praise, cancel-praise and remove likewise turn the VM's comId into the model's userId.

Everything is an int or a String, so the compiler accepts every wrong pairing. The real fix is to decide on one meaning for each position and use it at every layer. I will settle on activityId, commentId, userId, pageNum, pageSize, content, deviceId and deviceIp. The view models, the interface and the impl will all name and order them the same way. The requests drop nickname, avatar and token in favour of the device id and IP. I considered adding remapping inside the VM instead. That would keep two vocabularies alive and leave the same trap in place, so I will not do it.

ActDetailVM has its own copies of the praise, cancel-praise, remove and reply methods, and they do not share code with ActCommentListVM. Those copies need the same new signatures, and so do its create-comment and detail calls. The ActDetail model has to match. Every activity or fragment that calls these VM methods must be updated as well, because the new signatures take ids that the callers probably do not yet supply, such as the device IP. I still need to check the ActReq constructor's actual parameter order. The new impl assumes list requests go as (activityId, pageNum, pageSize, userId) and the other requests as (activityId, commentId, userId, content, deviceId, deviceIp), with a 0 activity id for remove and praise. If that assumption is wrong, the mismatch just moves into the request body.

A test should use a fake IActCommentlistModel that records what it receives. It should check that each VM method passes its arguments through in the same order, using values that are distinct so that any swap shows up. A second test on the model impl should check which ActReq field ends up holding each id, the content and the device fields, if ActReq lets me read them back.